The equals method in ChatBottomButtonViewData compares buttonText and onButtonClicked through the helper R9.k_2.a, whose name does not say what it does. Readers have to look it up to be sure it is a null-aware equality check. Several data classes do this, so equality logic is hard to audit at a glance. The comparisons should call the standard Kotlin null-aware equality check instead, so their intent is plain, and behaviour must stay exactly the same.

Right now ChatBottomButtonViewData.equals checks the type of the other object, casts it, and compares buttonText and onButtonClicked through R9.k_2.a. It returns false as soon as either comparison fails and true otherwise. That helper is used the same way in LoadedImage, AvatarPresentation, TimeSlotGroup, Placement and others, so it is probably a null-safe equality. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not using Objects.equals or a plain .equals call. Intrinsics is what the rest of the Kotlin-facing code will use too. A plain .equals would also throw when buttonText is null, where areEqual treats two nulls as equal.

In this file the order of checks and the early-return structure do not change. The Q9.a_2 import stays. The other R9.k_2 calls in the sibling classes get the same treatment. There, k_2.e becomes checkNotNullParameter and k_2.b becomes checkNotNull. A test should confirm that equals still handles null and non-null buttonText values the same way as before, and still returns false when only onButtonClicked differs.